Changing a ShapePoint's value after it has been drawn has no visible effect, because the outline keeps following the old value. Reading a point from XML also accepts only the literal "shapePoint" tag, so any type that uses its own tag name cannot be read back.

Today getShape caches the outline in the shape field. setValue only assigns value, so after the first getShape the point keeps its earlier size until something else rebuilds it. The simplest fix is for setValue to null the cache, which makes the next getShape rebuild the outline. I prefer this to recomputing eagerly inside setValue, because it keeps building lazy.

The Element constructor compares the node name with the hard-coded string "shapePoint". It should compare with getElementTitle(), which probably already returns that same name, so existing files still load while an override can use its own tag. StrokeLine follows this same pattern. Calling an overridable method from a constructor is only sound if overrides return a constant and do not read subclass fields, so I still need to check any subclasses. A null element or one with a different tag still leaves value at 0 and color null, and parseInt still throws on non-numeric input. The Javadoc on both methods needs updating. Tests should pin down three things: getShape reflects a setValue made after the first call, a "shapePoint" element still parses, and a mismatched tag leaves the defaults.